The poll info screen's download button is the one remaining click handler that is still a hand-written closure with its own captured job variable. Other screens route their clicks through the shared click dispatcher. Move this one over too, without changing its behaviour: a click while a download is running does nothing, and otherwise the storage permission is requested before the results download starts.

Today the presenter keeps a local `downloadJob` that the click lambda captures, so each click sees the job the previous click started. If that job is active, the click returns. Otherwise it launches a new coroutine in `scope()` that awaits `permissionManager.requestExternalStoragePermission()` and then calls `downloadPollResults()`. I want the same logic to live in a static companion function, `onPollClick`, that takes the state holder and the presenter. The button then gets a `ClickDispatcher8` with a `CollectorHolder`, kind 27 and `this`. The dispatcher is probably already used this way by the row holders and views that pass their callbacks through numbered kinds. The job can no longer be a captured local. It goes into the holder's `value` slot, which I read back with a cast to `Job?`. The holder is created once, at listener setup, so state still survives across clicks.

The cancel-before-launch call only runs when the previous job is null or inactive, so it stays harmless. I'll call it on the job I read from the holder rather than re-reading the slot. The dispatcher still needs to map kind 27 to `PollInfoPresenter.onPollClick`, passing the holder first and the presenter second. `permissionManager` and `downloadPollResults` need to be reachable from the companion, which a Kotlin companion allows. A test should check three things. Two quick clicks launch only one download. A click after the job finishes launches a new one. The permission request completes before the download begins.